The mileage list screen no longer matches the code around it. Its layout now calls the list view `list` instead of `recyclerView`. The client's page source for allowances has been reworked, and the client is now reached in a Kotlin style. The fragment needs to follow all of this so the mileage list builds and still loads, pages and refreshes allowances as before.

Today `MileagesFragment` sets its adapter on `binding.recyclerView`. It builds its observers with an explicit `<Any>` type argument. Its VM gets the repository through `ApiClient.getInstance` and types `dataSourceFactory` with `ApiClient.PageSource`. `ApiClient` now exposes a `Companion` whose `getInstance(Context)` forwards to the static one. `PageSource` is split into an open `SubscriptionHolder`, which carries the disposables and `innerDisposable` that `ClearSubscriptionsConsumer` uses, and a final `Page` subclass. `ViewModelFactory` now returns `Page`, so the factory type here has to say `Page` too, or it won't line up with what the factory produces. The list id change is the same one `VehiclePickerFragment` is taking, so I switch the binding to `binding.list`.

For the repository I call `ApiClient.Companion.getInstance(application)`, the one-argument form. The masked overload is what the Java callers use to fall back to the current account, and I don't need it here. I drop the `<Any>` arguments on `PagedListObserver`, `StateObserver` and `SelectedIdsObserver`. This is probably because they now take their type from the constructor argument, though that still needs a check against their declarations. Observer registration, the refresh listener and the add button otherwise stay as they are. A test should check three things: the adapter ends up on the `list` view, the factory creates `Page` instances, and a refresh still invalidates the current source and disposes its page subscriptions through `ClearSubscriptionsConsumer`.